The REFERENCE line written for each residue's backbone assignment formats the N and H ppm values with the machine's default locale. On systems that use a decimal comma this yields values like "118,234" inside a comma-separated list, which corrupts the output. The ppm values should always use a period as the decimal separator.

In AssignReference, the string builder joins the Nppms and Hppms values with commas, each value formatted with String.format("%.3f", ...). That call uses the JVM's default locale, so under a locale such as German or French the decimal separator becomes a comma. A value like 8.123 then becomes "8,123", and "Hppms,8,123,7,456" can no longer be split back into its values, because the field separator and the decimal separator are the same character. Whatever reads these records probably splits on commas, so it would get the wrong number of values.

I am passing Locale.ROOT to both ppm format calls so the output is the same on every machine. I am not changing the global default locale, because that would affect unrelated code. The final REFERENCE format string uses only integer and string fields (%5d, %5s, %3d, %s), so as far as I can tell it has no decimal separator to fix. A test should set Locale.setDefault to a decimal-comma locale such as GERMANY, build a record with fractional ppms, and check that the output contains "Nppms,118.234"-style text with three decimals and periods.